The wallpaper screens are hard to read and easy to misuse. Setting a wallpaper passes bare numbers to say whether it goes to the home screen, the lock screen or both, so a reader has to look up what 1, 2 and 3 mean. Some local names mislead: a list index called `currentItem` sits next to the pager's own current item, and a shared image URL is called `transform`. The shared wallpaper callback is named for errors but also reports success. I want these places to say what they mean, with no change in behaviour, so later edits don't pick the wrong target or value.

Each of the three buttons in the wallpaper sheet of `CategoryListActivity` calls `Util.setMyWallpaper` with a literal target: 1 for home, 2 for lock, 3 for both. The parameter comment in `Util` already says the target should be `WallpaperManager.FLAG_LOCK`, `FLAG_SYSTEM` or their combination, and the value goes straight to `wallpaperManager.setBitmap`. The literals only work because the framework constants carry those same values. I'll pass `WallpaperManager.FLAG_SYSTEM`, `WallpaperManager.FLAG_LOCK` and `FLAG_SYSTEM or FLAG_LOCK` instead, and add the `android.app.WallpaperManager` import. That way the call site says which screen it means and still sends the same values. `WallpaperPreviewActivity` has the same three buttons with the same literals, so I'll change it the same way. If I don't, one screen reads clearly and the other doesn't.

I considered a small enum or named constants inside `Util`. But that adds a type the framework already provides, and `setBitmap` wants an Int flag anyway. Using the platform constants directly matches the documented contract and avoids a conversion step.

The callback parameter of `setMyWallpaper` is called `onError`, yet the success path calls it with "Wallpaper set successfully!" as well as the failure message. Callers in both activities already treat it as a general result and show a toast from it. Renaming it to `onResult` fixes the naming mismatch. Its comment about non-success image loads returning quietly has to follow the rename. The callers pass the callback as a trailing lambda, so the rename doesn't touch them. The `flag` parameter of `logoutFromGoogle` and `logoutFromFacebook` is unclear in the same way. It only controls whether toasts appear, so I'll call it `showToast` and update the comment that refers to it. `bounceView2` says nothing about what separates it from the plain bounce. It runs a vertical bounce plus a horizontal jiggle, so `bounceAndJiggleView` fits, and I'll update the two calls to it in each activity's like handler.

In the favourite and like response handlers, the index found with `indexOfFirst { it === item }` is stored as `currentItem`. The like handler then compares it to `binding.viewPager.currentItem`, which reads like comparing a thing to itself. Calling it `position` makes clear that it is where the clicked item sits in the list, and that it may differ from the page being shown. The share listener's `transform` holds the image URL of the current page, so `imageUrl` fits. In the like handler, the temporary `totalLikes` only feeds a null-to-zero default, so `data.totalLikes = data.totalLikes ?: 0` says the same thing in one line. In `WallpaperPreviewActivity` I'll also fold the split declaration of `dialogBinding` into one `val` and drop the `as Data` cast on `adapter.list[currentPos]`. That cast probably isn't needed because of the list's element type, but I'll confirm the list type before removing it.

None of this should change behaviour, so the edge cases are the existing ones. A null like count still starts at 0 before adding or removing one, and a count of 0 still shows the bare "Like" label. The label still changes only when the clicked item's position matches the pager's page. The home-screen button still runs its call inside `withContext(Dispatchers.IO)`, while the lock and both buttons don't.

A test should check that each of the three buttons reaches `setBitmap` with the intended target: system only, lock only, and both combined. It should check this on both screens. It should also cover a like on an item with a null count ending at 1 with the "1 Like" label, and a favourite toggle flipping the stored flag and logging the matching event.